The breathe-mode settings screen is out of step with the Bluetooth helper and service it uses. It still refers to the cached device status, the queue-advancing call and the pending-message queue under names those classes no longer provide, so it will not build alongside the other settings screens. It should be brought in line with them. Reading the current mode, saving a new one, and clearing pending commands after a failure should all keep working as they do now.

Right now SetBreatheActivity reads the cached status from bluetoothUtils.sysStatus and parses feedStatus into the current mode. After enqueuing a message it calls bluetoothService.queueState() and opens the loading dialog only when the result is exactly 1. After a confirmed set it writes "0"+selectMode back into the cached feedStatus, calls queueState() again, and dismisses the dialog on -1. On any failure it clears bluetoothService.pendingQueue. The auto-feed and temperature screens now use sysStatusInfo, sendNext() and messageQueue. This screen still uses the old names, so it has to follow.

This is a rename only. sysStatus becomes sysStatusInfo, queueState() becomes sendNext(), and pendingQueue becomes messageQueue. The feedStatus field keeps its name, though none of the other screens use that field. The return contract I rely on is that -1 means nothing is left and 1 means a single message is pending. That is how the sibling screens read sendNext(), and I keep the same checks here rather than redesigning the dialog logic. I want this screen to match its siblings exactly instead of adding a local wrapper.

Some things stay as they are. A non-numeric feedStatus still throws in onCreate, since nothing catches it. The mode defaults to 0 when there is no status. On failure the queue is cleared but sendNext() is not called, unlike the temperature screen. A quick check should confirm four things. The screen opens with the right mode. A successful set updates the cache to the zero-padded value. The dialog closes once the queue drains. A failure empties messageQueue and shows set_fail.